The test classes each carry their own copies of the same UI steps: draining the main looper, reading a list's rows, laying out and tapping a row, confirming the date picker, picking from a list dialog, signing on the pad, and handing a finished screen's result back. The sickbed tests copy these too, plus a hand-rolled home-menu search with a fixed sleep. The copies drift apart and make the tests harder to read and fix. The sickbed tests should use one shared set of these steps. One of them races on list answers and should be made deterministic.

The sickbed test class defines its own private helpers. `idle` drains the main looper. `text` reads a TextView. `rows` casts a RecyclerView's adapter to `BaseQuickAdapter` to get its data. `row` measures and lays the list out at 1080×1920 and returns a holder's itemView. `touch` sends a finger gesture, and passing equal x values makes it a tap. `find` walks views for a TextView with given text. `confirmDate` presses "确定" on the latest dialog. `choose` clicks an item in the open AlertDialog's ListView. `sign` goes through SignaturePadActivity. `back` calls `receiveResult` and idles. The report and poor-household tests carry their own versions of much of this: an `open` helper, a `Pick` class, and `ShadowDialog`/`CommonTitleBar` usage. Each copy has slightly different details.

I want these steps in the shared base class so every test class uses the same code. The sickbed class keeps only what is truly its own: `bed`, `names`, `indexOf`, `select`, `tile`, `back`, and the swipe gesture. I rename `touch` to `swipe`, because tapping now goes through a shared tap on the list. `tile` had been tapping by touching at x=300 from both ends, and it will use that shared tap. `back` keeps its `isFinishing` assertion but hands delivery to a shared `deliver`. `confirmDate` becomes `confirm(null)`. I read that as "accept whatever the picker opened on", and I keep a comment on the first use saying that means today or the first allowed day. `rows` becomes `items`. Its return is generic, so `indexOf` still gets a typed list. `names` casts each element, since iterating it as Object is simpler there. `find` gains a view-type argument, so the capability-score check passes `TextView.class`. The inline `((TextView) row(...).findViewById(...)).getText()` reads become `text(row(...), id)`, so the shared `text` has to accept a View as well as an Activity.

B10 currently switches the home navigation to the second page and waits for the menu RecyclerView. It then sleeps 900 ms and scans every row's `R.id.img_banner` tag for a `MenuDataBean.DataBean` whose target URL is "familyBed/familyBed". The sleep is probably there to get past OnClickListenerWrapper's guard that drops a second tap. The base class is also gaining a pause for that 800 ms window, and it reads the wall clock. I will replace the whole block with a shared `tapMenu(home, "familyBed/familyBed")`. That drops the `throws Exception`. The other test classes that open menus can use the same step.

One behavioural fix comes along. `unassessed()` opens the evaluation list and immediately selects tab 1. The full-list request from opening and the tab's request can both be in flight. Whichever answer arrives last fills the adapter, so "赵德明" could be replaced by all six rows. I will wait for all six rows before switching tabs, as B2 already does, and leave a comment explaining why.

The other edge case is `waitFor`. It will still end with an idle call and use the shared idle/sleep, so conditions keep the same timeout. The assertions that follow a wait still see a drained looper.

With this, the unused imports leave the sickbed class: Dialog, Looper, ListView, MenuDataBean, SignaturePadActivity, BaseQuickAdapter and ShadowDialog. The helpers have to exist in the base with matching signatures, and the report and poor tests need the same cleanup. No production behaviour changes. The existing sickbed tests are the check. They should pass unchanged in meaning: same rows, statuses and database fields asserted, with the unassessed path no longer flaky.